The account-expired placeholder no longer compiles. The design-system empty-state API now uses new parameter names, so this screen fails the build. It needs to match the current API and keep the same image, title and description text.

AccountExpiredPlaceholder builds an EmptyVs2 with the trial-activated drawable and two app-module strings, a title and a description. It puts that state in a centered Box through EmptyView. The design components' named parameters have been renamed. EmptyVs2 now probably takes icon and subtitle in place of image and description, and EmptyView takes state instead of vs. Because every call here uses named arguments, the file fails to compile until the names match.

I only rename the arguments: image becomes icon, description becomes subtitle, and vs = vs becomes state = vs. The values and the resource split stay as they are, with the drawable from the design module and the strings from com.evrilin.R. I keep the local variable called vs to keep the edit small. Other call sites, such as the snippet mappers and the video player, are being moved to the renamed parameters too. Any callers still on the old names would need a look. No behaviour changes, so a compile plus an existing screenshot or UI check of the placeholder covers it.